Share results that come back through onActivityResult are routed through several unrelated wrappers across the activities, with different names in different screens. GifToVideoActivity should pass them to the same Tencent open-API result handler the other screens use, so share callbacks behave the same everywhere.

Today GifToVideoActivity's onActivityResult calls super, logs the request and result codes through CommonUtils.logTwice, and then hands the result to ShareCallbackDispatcher.handleResult together with this.shareListener. Other activities make the same call through their own wrappers. Some use a share.ShareResultHandler, one an app.share one, some an obscure g9.d_2.f, and one uses QqHelper.onActivityResultData. All of them should go to tencent.openapi.ShareResultHandler.handleActivityResult instead. Keeping this screen on its private dispatcher would leave one screen out of step with the rest.

Here I call tencent.openapi.ShareResultHandler.handleActivityResult directly with the same four arguments, written with its full name, and I drop the ShareCallbackDispatcher import. Nothing else in the file uses that import. The super call and the logging stay as they are. Probably this.shareListener already implements the Tencent ShareListener type. I still need to check that, because in other activities the listener's error fields change, for example tag becomes detail or message. A test should confirm that a share result passed to onActivityResult reaches shareListener's callbacks.